In the follow-user list, recycled rows can show stale state. A user with auth info may keep the VIP flag from an earlier row, and their identity badge may be missing. The subscribe icon may also linger when the row has no data or no dy user info. Every row should reflect only its own user.

This is a RecyclerView-style holder, and its binding only sets view state on some branches. When getAuthInfo() is empty, the code hides niIdentify, sets the VIP foreground drawable and sets the VIP flag from getVipInfo(). When auth info is present it touches neither view. A recycled view therefore keeps whatever the previous bean left behind, so a VIP flag can persist or the badge can stay hidden. updateSubsIcon() has the same gap. Its inner branches set vSubscribe visible or GONE, but when there is no data or no getDyUserInfo it leaves visibility as it was.

The fix is to give each branch an explicit state. With auth info, I show niIdentify and call setVip(false). In the subscribe method's outer else, I set vSubscribe to GONE. I also update the comments so they describe the new behaviour. Resetting everything at the top of bind would also work, but completing the else branches keeps the code local and matches the existing structure. A test should bind a VIP bean without auth, then an auth bean, into the same holder. It should assert that the VIP flag is off and the badge is visible, and that the subscribe icon is gone after binding a bean without dy user info.